When a case is saved and later resumed with "continue", the activities already tried at the hub are lost. The stage, clock, deadline, notebook, case number and city texts come back, but the discovery record the case end uses for its score does not. A player who quits mid-case through the pause menu therefore loses credit for what they already found. Continue should restore the discoveries exactly as they were saved, so a resumed case scores the same as one played straight through.

ContinueTest walks the save path. It sets up a case, pauses, picks "main menu" and answers yes to "save first?". Then it clobbers the live state and presses continue. Finally it checks that stage, clock, deadline, notebook (bonusC), caseNumber and the clue texts return. discoveredMask, the byte array of per-activity discovery bits that the case end's score counts, is not part of that round trip. Probably the save record simply never writes it, so after a reload it holds whatever was last in memory. A fresh launch would give zeros.

The fix belongs in the save and load code, in another file. The record has to carry the discovery bytes, and continue has to copy them back into discoveredMask. I'd rather store the whole array than the single byte the test touches, so no activity's bit drops out. I also need to check where the record's length or layout is fixed. A record saved before this field existed probably needs a defined fallback, such as all zeros, rather than reading past its end.

The test should mirror the existing fields. Before saving, set discoveredMask[1] to 4, next to the caseNumber setup. Zero it while clobbering the other state, so a pass can't come from leftover memory. After continue, assert it reads 4 again. I'll also update the class comment to list discoveries among the restored state.